The voice helper misbehaves around its lifecycle and error paths. Calling the voice-enable routine from the main thread ends that thread's message loop. Results that come through the recognizer dialog are never added to the accumulated result text, and the dialog never reports that recognition has finished, so callers polling for completion can wait forever. On shutdown the recognizer is left alive if voice was disabled after being set up. A failed pcm-to-text write logs only an array reference instead of a stack trace. All of these should behave correctly so the app stays responsive and diagnosable.

EnableXunFei prepares a Looper when the calling thread has none, builds the recognizer and the RecognizerDialog, and then unconditionally calls Looper.myLooper().quit(). That quits whatever Looper the thread has, including one that existed before the call. On the main thread this stops the UI message loop. I want to remember whether a Looper existed on entry and quit only the one prepared here. I prefer this over dropping the quit entirely, because a worker thread that gets a temporary Looper should not keep it. The same pattern is in copyToClipboard in the activity and needs the same treatment.

The RecognizerDialogListener parses each partial result and shows a tip, but it never appends to m_strIatResultAll. It also never calls OnIatFinished, on the final result or on an error. The comment near pcm2Txt says the listener "eventually sets the finished flags", so the dialog path should follow the same contract. It should append every parsed chunk, call OnIatFinished(true) when isLast arrives, and call OnIatFinished(false) from onError. I am assuming OnIatFinished and the accumulator already behave like this on the non-dialog path, but that still needs a check.

In destroy, the guard requires m_bEnableXunFei as well as a non-null mIat. If voice was enabled and later disabled, the recognizer is never cancelled or destroyed. The only condition that matters is whether mIat exists, so I will drop the enable check. The dialog, the listeners and m_bXunFeiInitOnce stay as they are, and the comment should say so. The pcm2Txt catch logs e.getStackTrace().toString(), which prints an array identity rather than the trace. Log.getStackTraceString(e) gives the real trace. PlayTask logs exceptions the same way and needs the same fix.

Tests should cover several things. After pcm2Txt, isRecognizeFinished and isAllRecognized should both be true and getIatResultAll should hold the expected text. Calling EnableXunFei on a thread that already has a Looper should leave that Looper running. Destroy should release a recognizer even after voice has been disabled.